The layout binding base classes depend on a project-specific BindingComponent, and some import it from a binding package while others use databinding. They should accept the standard androidx DataBindingComponent, so bindings work with the data binding library and are consistent across the app.

Right now RefreshListBinding4 imports BindingBase and BindingComponent from the binding package. Its constructor takes a BindingComponent and passes it to super(1, rootView, bindingComponent), reserving one observed slot for the presenter's live data. Some sibling classes import the same two names from a databinding package instead, so the codebase is split. I want every one of these constructors to take androidx.databinding.DataBindingComponent instead. I am not keeping the custom component and bridging it, because that keeps the split alive.

I also drop the explicit BindingBase import. That means BindingBase has to resolve from app.ui.binding, and its constructor has to accept a DataBindingComponent. I still need to check both. The observed-slot count stays 1, and the view fields are untouched. Any caller that constructs these bindings with the old component type needs updating, and so do the other binding classes that are not yet converted. A test should check that the classes compile. It should also construct a concrete subclass with a DataBindingComponent (or null) and confirm the view fields are assigned.